The book report submission in BookDetailViewModel.submitReport builds its Single pipeline by calling internal RxJava operator classes directly, with bare numeric arguments and a null whose meaning is unclear. This is hard to read and review, and it can break when RxJava's internals change. It should read as an ordinary Single chain, keeping the same steps, the same order and the same subscription handling.

Today submitReport takes the Single from BookApi.report(bookId, 0, type) and wraps it stage by stage. It calls io.reactivex.internal.operators.single.f_2 three times, with trailing selectors 2, 1 and 2. It then calls i with com.google.firebase.sessions.m_2(21) and a null, and finally e_2 with selector 1 before subscribing. Sibling call sites are moving to the same shape, so I read selector 2 as a map and selector 1 as an error-resume step. I read i with a null as a fallback-on-error that returns a value, and e_2 as a success side effect. I can express exactly that with public operators: map, onErrorResumeNext, map, onErrorReturn, doOnSuccess, then subscribe. A local helper around the internal classes would still hide what each numeric selector means, so I won't wrap them.

The comment warns that the order matters. Response mapping, then the error check, then result mapping must stay in that sequence, with the fallback placed after them so it catches failures from every earlier stage. I need to check that RxErrorFunction fits the Function-taking overload of onErrorResumeNext and that m_2 fits onErrorReturn's function type. I also need to confirm that the null passed to i meant "no fixed value". The disposable still goes into disposables. A test should cover three things: a successful response reaches BookDetailResultHandler after both mappings, a request error passes through RxErrorFunction, and any later failure yields the m_2(21) fallback rather than an uncaught error.